Tapping a weather-warning notification on Android 8 and newer leaves it in the shade. It is dismissed only on older versions. It should disappear when tapped on every version. Separately, app-update messages from Firebase should show on Android 8+ in the same channel the warnings use, so users see one consistent app channel.

Today ShowNoti calls setAutoCancel(true) only in the pre-O branch, together with the priority. On O and later only the channel is set up, so a tapped notification stays. Auto-cancel is a per-notification flag and has nothing to do with channels, so I set it once in the common builder chain for all versions. The pre-O branch then keeps only the priority, and its comment has to say so. I leave the existing rule about channel importance after first creation as it is.

The Firebase messaging service also needs a channel on O+. Without one its notification is probably never shown, and its builder currently passes no channel ID. It should use the same channel ID and create the channel if it is missing. Copying the string "appcode_channel_byvejr" into that service would let the two drift apart, so I make NOTIFICATION_CHANNEL_ID public and reference it there. A test should check that a posted warning carries the auto-cancel flag on O+. It should also check that the channel of the Firebase notification actually exists.